Push notifications misbehave in several ways. When the push image has to be downloaded, the picture never shows up in the notification. Some incoming pushes crash the app when no message payload is present. On the path that schedules the push reminder, the app can crash because it is not running on the main thread. On older Android versions, the notification builder calls use unclear one-letter method names that are hard to check against the compat library. Notifications should show their downloaded images, push handling should not crash, and the compat path should set the intended priority, icons, texts and styles.

Right now the notification path in PushUtils has two cases. If bmImage is already present, it goes into both RemoteViews before the notification is built. If not, and imageUrl is set, a NotificationImageListener is attached to a Volley ImageRequest, and the notification is posted straight away. When the bitmap arrives, the listener writes it into the two RemoteViews, but nothing posts the notification again. The shown notification is a snapshot taken at notify time, so the picture never appears.

My fix is to give the listener what it needs to post again: the NotificationManager, the notiId, and the built Notification. I declare imageListener before the branches so both the platform Builder branch and the NotificationCompat branch can hand it the finished notification just before their own notify call. In the compat branch that assignment comes after the vibrate, LED and other flag changes, so a second post carries the same flags. The listener only posts again when its notification field is set. If a response somehow arrived first, the RemoteViews would already hold the bitmap when the first notify runs. Volley probably delivers responses on the main thread, but whether this method can run on another thread still needs a look. I prefer this to waiting for the image before notifying, because the notification should not be held up by the network or blocked by a failed fetch. The NoOpErrorListener already covers failures, and in that case the notification simply stays without an image.

Separately, the block that builds the favourite-item shortcut calls message.getData() without checking message. That code path is probably reached without a remote message in some cases, and it throws a NullPointerException there. Guarding with a null check keeps product_name empty in that case, which is already the default.

The scheduling of PushServiceStarter uses new Handler() with no arguments. That needs a Looper on the current thread, and push handling probably runs on a worker thread without one, where it throws. Binding the handler to Looper.getMainLooper() makes postDelayed with 2000 ms work from any thread. The starter then runs on the main thread, which seems the right place for it.

In the compat branch, the builder is driven through calls like d(2), e(...), b(...), a(true) and a(contentIntent), and the style objects through a, b and c. The intent is unclear from the names, and it is hard to be sure which overload does what. I will switch to the named NotificationCompat methods. Reading from the argument types and the platform branch, these are setPriority, setSmallIcon, setTicker, setContentTitle, setContentText, setAutoCancel, setContentIntent, setCustomContentView and setCustomBigContentView. For the styles they are setBigContentTitle, setSummaryText, bigPicture and bigText, and build() replaces a(). LockScreenService and PushBannerService build their compat notifications the same way and need the same change. The listener class also needs the new constructor and the re-post in onResponse.

A test should check three things. First, with no bmImage and a non-empty imageUrl, a successful image response makes the manager post a second time under the same notiId with the stored notification, and no post happens if that notification was never set. Second, the favourite-items path with a null message finishes without throwing. Third, scheduling the reminder from a thread with no Looper does not throw and runs the starter on the main looper. A further check on the compat branch should confirm that the built notification has the expected priority, small icon, ticker, content intent and auto-cancel flag.